Several classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. `AdressMenu`, `LeftMenu`, and many adapters and activities are affected. The resource class the build generates probably exposes view IDs only under `R.id`, so these references likely stop the project from compiling and block every screen that uses these menus and lists. All view lookups and ID comparisons should go through the normal resource IDs, so the app builds and the menus, lists and click handling behave as before.

In `AdressMenu`, the constructor inflates `leftmenu_layout` and fetches `menu_item_check_lv`, `leftmenu_title`, `group_yes` and `group_no` through `ViewIds`, which is imported as a nested class of `R`. `onClick` compares `v.getId()` against `ViewIds.group_no` and `ViewIds.group_yes`. `onItemClick` finds the row's `menu_item_check` the same way. As far as I can tell, `ViewIds` is not a nested class of the generated `R`, so every one of these references is probably unresolved. The same pattern appears across `MyAdapter`, `LeftMenu`, `RecordTypeAdapter`, `InsuranceAdapter`, `JhTitleAdapter`, `KKTitleAdapter`, `WangYiAdapter`, `LifeBottomTabAdapter`, `ListAreaAdapter`, `HomeTopMainAdapter`, the publish-list adapters, `SocialPayAdapter`, `ListAppIntroducesAdapter` and `PhotoPickerDetailActivity`. I have to sweep the whole project for any remaining `ViewIds` use, not just this file.

The fix is to point each lookup at `R.id`, keeping the same member names. The IDs already exist by these names in the layouts, or at least I expect they do; I should confirm each one is declared in its layout. I'm replacing the `ViewIds` import with an import of `R`. That duplicates the existing `R` import, which Java accepts for identical single-type imports, so it's redundant but harmless. I'm keeping `onClick` as an if/else chain rather than a switch, since `R.id` values may not be constant expressions in every module setup and the chain works either way.

Behaviour otherwise stays put:
- "no" dismisses the popup.
- "yes" still joins the selected values from the HashMap in its iteration order.
- The item click still toggles the checkbox and resets `selectedItems` to a fresh map.

A test should pin down that the project compiles, that the menu title shows the passed text, that the yes and no buttons route to the right branches, and that tapping a row finds its checkbox without a null lookup.